Taps on the person info screen (the action dialog item and the header, say-hi, chat, report, praise and go-home buttons) are gated on a network check instead of a tap-rate check. Rapid double taps go through. Whether a tap is handled depends on connectivity instead of timing. Taps should be throttled so repeated quick taps don't fire actions twice.

In PersonInfoActivity, both the dialog's onItemClick and the @OnClick handler only proceed when `!NetworkUtil.getInstance().isNetworkAvailable()`. That reads as "run only when the network is unavailable", which is probably backwards. Either way, it is not the debounce these handlers need. Other screens use the same guard under differing method names: isNetworkConnected, shouldIgnoreClick, isConnected, isClickBlocked, isBusy. So the click gate has no single contract across screens.

I'll switch both guards to `!isFastClick()`. It returns true when less than CLICK_INTERVAL has passed since the last accepted click, and it records the time only for accepted clicks. The check is shared and synchronized, so a tap on the dialog item and a tap on a button within the interval also throttle each other. That seems acceptable. Connectivity checks stay with isConnected for the network layer. A test should pin down that a second tap inside the interval is dropped and a later tap is accepted.